When two array elements being matched for similarity are sibling subclasses, the compare code records an "Object Class Type" difference in the wrong cases. It records it when a side has no set attributes of its own type, and stays quiet when a side does have them. That is the opposite of what the compare path does, so similarity results disagree with regular comparison. Sibling objects that really differ in their subtype data go unreported, while empty ones are flagged. The class type difference should be recorded when either side has a set attribute of its own type. When neither does, only a warning should be logged.

In the generateSimilarAttribute_activeUplinks, _l2Interfaces, _standbyUplinks and _uplinks methods, the sibling-class branch works in three steps. It loads the left compare class through Class.forName(leftCompareClassName).newInstance(), sets the left object on it, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with the two actual class names and calls arrayCmp.addNestedResultsMatch(r). Otherwise it checks the right side the same way and again records on false. So today an empty subclass triggers the type entry, and two populated siblings fall through to the last else.

That is backwards. The existing comment says this path is "the reverse of the compare path", which shows the difference is known but treated as intended. A type difference only carries information when the subtype actually holds data. If neither side sets anything of its own type, the objects are equal apart from the class name, and a warning is enough. The intended rule is: record the type entry if the left side has a set attribute of its own type, otherwise record it if the right side does, and otherwise fall through to the warning. That matches how the compare path treats sibling types.

I considered changing what hasNotNullAttr returns, or negating it at some shared point. But it is probably used elsewhere with the meaning its name gives, and the compare path relies on it, so changing it would break things that work now. I also considered folding both checks into one combined condition. The left-then-right structure skips building the right compare object when the left side already decides the result, and keeping it keeps these methods in line with the many similar ones. The smallest correct fix is to flip each !diff test to diff and replace the misleading comment with one that states the rule.

The same inverted pattern exists in many other compare classes. These include ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare and ActionCompare. Some of them add to results.addNestedResults instead of arrayCmp, but the logic is the same. All of them need the same flip and the same comment so behaviour is consistent. Some of those classes carry comments such as "left has no not-null attr. no need to check right" or "if no attributes are set, just adding attribute type". These now contradict the code and should go. Any remaining generated compare classes with this branch still need a look.

The edge cases are the four combinations. If both sides are empty, there is no type entry, only the warning. If the left side is populated, the entry is recorded and the right side is never instantiated. If only the right side is populated, the entry is recorded after the right check. If both are populated, the entry is recorded on the left check. The diff local is reused between the two checks, which is fine because each test reads it right after it is assigned. The per-element loop and how arrayCmp collects match results are untouched.

A test should build a port group whose activeUplinks (and likewise l2Interfaces, standbyUplinks, uplinks) hold sibling subclass instances, then run similarity matching. It should assert that an "Object Class Type" nested result with both class names appears when exactly one side has its own attribute set, and when both do. It should also assert that no such entry appears when neither side has any, only the warning. Comparing the similarity outcome with the regular compare outcome on the same data would confirm the two paths now agree.